The "learning" tab in my courses has three problems. It can crash when it opens, because the list's layout manager is never set up before it is attached. When the course request fails, the user sees an empty screen and no "no results" message. When the list loads again, the courses appear twice. The tab should open reliably, show the empty state on failure, and list each course once.

In onCreateView the fragment passes linearLayoutManager to lrv_coupon.setLayoutManager. Nothing in this method assigns that field beforehand, so it is probably null at that point. That is likely what breaks the screen. I'll create a LinearLayoutManager from getContext() right before the call. The network callback has two gaps. onError only logs the message and cancels mLoadingView and leaves the list blank, so I'll show mNoResult and hide lrv_coupon there. onResponse appends into mlist without clearing it, so each later response stacks the same courses again. Clearing mlist just before the loop fixes that. I prefer this to removing duplicates by course id, because the list1 check already handles duplicates within a single response.

The callback can also arrive after the view is destroyed. I use mNoResult being null as a rough sign of that and return early in onResponse. In onError I only touch the views when mNoResult is non-null. I still need to check where mNoResult gets assigned, so the guard doesn't skip a valid response. A test should cover three things: the fragment opens without a null layout manager, a forced error shows the empty view, and two successful loads in a row leave one copy of each course.